VoteActivity's view binding, like the other *_ViewBinding classes, depends on helpers in a `v0` package with unclear names: `c_2` and its methods `a`, `b` and `c`, and a click listener `b_2` that is overridden through a method called `b`. Nobody reading the binding can tell what these calls do without opening the helpers. I want these bindings to use ButterKnife's own internal binding helpers, which the rest of the class already relies on through `Unbinder`. Views should still be looked up, type-checked and wired exactly as before, and the files should read like standard ButterKnife bindings.

Today the VoteActivity binding looks up every view through `c_2`. `c_2.b` takes the source, an id and a description string, and appears to fetch a required view. `c_2.a` casts an already-fetched view to a given class. `c_2.c` appears to do both steps at once. The two click targets, `iv_right` and `tv_detail`, get an anonymous `v0.b_2` whose `b(View)` forwards to `target.onViewClicked`. The view pager is fetched the same way and given a `ViewPager.OnPageChangeListener` that forwards only page selection. The code works, but the names say nothing.

The need is readability and consistency. The class already implements ButterKnife's `Unbinder`, and the description strings such as "field 'ivRight' and method 'onViewClicked'" follow ButterKnife's conventions, so the matching helpers in `butterknife.internal` are the obvious replacements. `c_2.b` maps to `Utils.findRequiredView`, `c_2.a` maps to `Utils.castView`, `c_2.c` maps to `Utils.findRequiredViewAsType`, and `b_2` with `b` maps to `DebouncingOnClickListener` with `doClick`. I could rename the `v0` classes and methods in place instead. That would leave a private copy of library code to maintain, and the bindings would still differ from what every other ButterKnife user expects. Pointing at the library is the smaller and clearer choice.

The mapping holds only if the semantics match, and I need to confirm that before relying on it. The `v0` helpers probably throw on a missing id and on a wrong type, using the description string in the message, the same way `Utils` does. I have to check that the exceptions and messages line up so crash reports stay readable. The click wrapper matters more. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts on the first click has run. If `b_2` did not debounce, switching to it would quietly change how rapid taps on the share icon or the detail text behave. I will read `b_2` to confirm it debounces. The page-change listener is a plain `ViewPager` interface, so it needs no change. The stored fields `ivRightView`, `tvDetailView` and `viewPagerView` keep their roles. I expect unbind to need no change, but I'll check it for any remaining `v0` references.

The same substitution is needed in the other bindings: UserHomepageActivity, PoliticsParentFragment, CelebrityFragment, FuseTypeFragment, and probably more. Each one imports `v0.b_2` and `v0.c_2` and should switch its imports and calls in the same way. After that I should search for remaining uses of the `v0` helpers. Whether that package can then be deleted still needs a look, and deleting it is a separate decision.

The build also has to resolve `butterknife.internal.Utils` and `DebouncingOnClickListener`. They ship with the ButterKnife runtime, and `Unbinder` already comes from that runtime, so no new dependency should be needed. I should confirm that the ButterKnife version in use has these exact method signatures, including the `Class` parameter on `castView` and `findRequiredViewAsType`.

A test should bind VoteActivity to its real layout and check three things. Every field is non-null and has the declared type. Clicking `iv_right` and `tv_detail` each reaches `onViewClicked` with the clicked view. Selecting a page reaches `onPageSelected`. It should also pin down two error paths: a layout missing a required id, and one with a wrongly typed view, should each fail with a message that contains the field description. Finally, two clicks in the same frame should call the handler only once.